The settings OK handler is hard to follow because its locals carry opaque numbered names. The previous preference values are t0, t1 and t3, and there is no t2. The slider readings are cseek0 to cseek2, and the new strings are ts0 to ts2. Because of this, a reader cannot easily tell which old value is compared against which new one before a "changed" event is logged. The handler should read as clearly as what it does: save the from hour, to hour and interval, and log each setting that changed. Its behaviour must stay exactly as it is.

In onClick, the handler first reads the stored "togglefrom", "toggleto" and "toggleint" preferences, falling back to morningHour, eveningHour and intervalMinutes. It reads these only so it can log changes later. It then takes the progress of seekFrom, seekTo and seekInt. Equal from and to values are widened to 0 and 24. The interval progress goes through MainActivity.progressToInterval to become minutes. The three strings are written back, and a "seekFrom changed", "seekTo changed" or "seekInt changed" event is logged under "Settings" whenever a new string differs from the old one. Nothing is broken. The problem is that t0, t1, t3, cseek0..2 and ts0..2 say nothing about their roles. The gap in t3, with no t2 beside ts2, especially invites the question of whether the interval comparison is wired to the right value. It is: ts2 is compared against t3.

I'm choosing a pure rename. The names mirror the data flow: oldFrom, oldTo and oldInterval for the stored values, from and to for the slider hours, intervalProgress for the raw interval slider, and newFrom, newTo and newInterval for the strings that get written. The interval slider keeps "Progress" in its name because it is a step and not minutes, which the existing comment already points out. The hours need no such qualifier because their progress is stored directly. I could restructure the three read/compare/write triples into a helper, but that goes beyond making the names honest. The existing comments about the 0–24 mapping and the minutes conversion stay as they are.

Edge cases have to survive unchanged. The equality check must still run before intervalProgress is read and before the hours are converted to strings. Each comparison must still pair the new string with the old value of the same key, so newInterval is compared with oldInterval. The preference keys and log messages keep their exact text, because other code and any analytics probably depend on them. None of these locals leave the method, so nothing outside needs to change. The same kind of renaming is worth doing in nearby code that uses numbered timestamp names.

A test should pin down the behaviour. Set the sliders to equal hours and check that "0" and "24" are stored. Set an interval progress and check that the stored value is the progressToInterval result in minutes. Check that each "changed" event fires only when its own key's value actually differs from the previous preference.